The theme package has two classes named ThemeManager and ThemeManager2. The second holds the locally saved and installed themes, but its name says nothing about that, and readers mix the two up. Callers should use a name that describes the class's role. Behaviour must not change.

ThemeManager2 is the singleton callers use to read the applied theme through loadSavedTheme, to store one with saveTheme, and to call createDefaultTheme, getThemeById, getWallpaperSize and getWallpaperStream. In this activity it supplies currentThemeId, which is compared with detailsThemeId for the delete button and the dialog text. ThemeManager sits beside it and loads a theme from a path, and LocalThemePresenter even has a comment to tell the two apart. The "2" suffix is the root of the confusion. I'll rename the class to LocalThemes rather than merge it into ThemeManager, because the two do different jobs and a merge would risk changing behaviour.

This is a pure rename, so every import and every getInstance call has to move with it: here, in BitmapUtils, DeleteClickListener, ThemeLocalFragment, WallpaperChooseActivity and LocalThemePresenter, plus the field types and comments. Other callers may exist, and I still need to search for them. No test should have to change except for the new name. After the rename the applied theme id, the selection mark and the delete-to-default flow should act exactly as before.